Logging in the quantity picker dialog, and in other checkout and navigation classes, goes through a helper named `d.a.a_2`. Its one-letter methods don't say what severity they log at. The same messages and exceptions should be logged through a readable, standard logging API with explicit levels, so the logs can be understood and filtered.

Today `QuantityPickerDialog` imports `d.a.a_2`. When the hosting activity doesn't implement the callback interface, the resulting ClassCastException goes to `a_2.c` with a message. The three reflection failures while searching for the picker field (IllegalArgumentException, Resources.NotFoundException, IllegalAccessException) go to `a_2.a(e)`. It is unclear what these methods do. The way the calls are used suggests `c` is error level, `a` is warning level and `b` is debug. So I'll map them that way: `Timber.e` for the cast failure, keeping its message text, and `Timber.w` for the reflection catches. The catch blocks keep swallowing the exceptions, and the field search still stops after the first match.

Other classes need the same swap, using fully qualified `timber.log.Timber` calls. That includes `PortoNavigatorImpl`, `SuccessPresenter`, `CheckoutActivity` and `CheckoutRecyclerAdapter`. It's worth checking that a Timber tree is planted at startup, otherwise these messages go nowhere. A test could plant a recording tree and check two things. A non-implementing host should produce one error-level entry with the exception. A failed reflective lookup should produce a warning.